Turning off a group under Settings › Appearance › Groups, for example "Show the "Favorites" group", does not take that group off the TV home. Users expect a hidden group to disappear from the TV screen's group list, so the setting should actually take effect there.

Today the Appearance › Groups settings can be toggled, but the TV home probably builds its group list without consulting them. In the live TV screen's composition, the lists are re-read when the list version changes so that they follow the hide, lock and sort rules. Shown groups are probably not part of that set, so a group switched off in settings still appears. I want to extend the same mechanism rather than filter in a separate place: the shown-groups setting should be read wherever the hide, lock and sort rules are read, so a change to it triggers the same re-read. I also want to update the comment there to say so.

The test should drive the real path with keys. From Settings it goes down to Appearance, then Groups, and turns off the Favorites toggle. It then backs out, goes up the rail to TV and waits for "Recently watched". It must check that the Favorites entry is absent whether or not it has focus, so it checks both the "- " and "* " line forms.